The function-reference classes, including the favourite games view binder, currently extend FunctionReferenceBase. They should use Kotlin's standard function-reference base class instead. That way they behave like ordinary Kotlin function references, and the project does not depend on a separate base class for this.

FavoriteGamesBinder is a singleton function reference to FragmentFavoriteGamesBinding.bind. It extends FunctionReferenceBase and implements Function1. Its constructor takes an arity, an owner class, a name, a signature and a flags int, and its INSTANCE is built with arity 1. Many sibling classes follow the same pattern: the stack-trace printers, the compose fragment binders and WhoWinCardDelegateFactory. The constructor shape matches Kotlin's FunctionReferenceImpl, which probably makes the custom base redundant.

My fix is to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import, leaving the constructor arguments alone. I do this in every class that uses the old base, rather than editing FunctionReferenceBase to forward to the Kotlin class. That keeps one model of function references. The constructor body still needs a check that its super call matches FunctionReferenceImpl's signature. A test should invoke INSTANCE on a view and confirm it still yields a binding, or null when an id is missing. It should also check that the reported arity stays 1.